The app's global context is reached everywhere through `AppContext.getInstance_2()`. The name is unclear and does not say why it carries a suffix. Settings, storage, the personal-centre fragments, the ad banner and the tests all go through it to read the logged-in user or the cache directories. Callers should use the plain `AppContext.getInstance()` everywhere, with no change in behaviour. The same user info and the same cache and files directories must still be seen, and the project and its tests must still compile.

In SettingActivity, `AppContext.getInstance_2()` is called in several places. `onResume` uses it to choose between "重新登录" and "退出登录". The click handler uses it to send a signed-out user to `UserLoginActivity` instead of the change-phone, change-password or logout flow. `calculateCacheSize` uses it to get `getFilesDir()` and `getCacheDir()`. The same accessor is spread across the project. `Storage` builds every save, get and clear path from the cache dir. Many fragments read the user once in `initView` or `onCreate`. `AdvertisementAdapter` gates banner taps on it. `MeJobsTest.stored()` reads the user through it. Nothing is functionally broken. The problem is that the suffixed name is unclear and gives no reason for its existence.

I am doing a straight rename at every call site rather than adding a second accessor next to the old one. Two accessors to the same singleton would invite the drift where one caller's user info differs from another's. I still need to look at `AppContext` itself. If it already has a `getInstance()`, it must return the same object as the suffixed one before the callers are switched, and then the old accessor can go. If it has no `getInstance()`, the accessor gets renamed. Each call site keeps its exact condition and its exact timing. For example, WaitCommentFragment and CommentListFragment still read the id before `super.initView`, and the fragments that register receivers still read the user right after registering. Other files beyond these also need the same edit, and a project-wide search for the old name should come back empty.

Tests should pin that behaviour is identical. After login, `MeJobsTest.stored()` should return the user the login stored. Storage should read back what it wrote. The settings button text and click routing should still follow whether the user info is null.